When the live-guide request comes back with no response message, the screen only shows a failure toast and returns. If the device is offline at that moment, the refresh view never appears, so the user gets no retry button. Offline handling should apply to every response, including an empty one.

In `onMessage`, the null check on `responsedMessage` runs first. It shows the failure string and returns before the `NetworkUtil.isNetAvailable()` check. That check is what hides the content (visibility 8, GONE) behind the refresh view, whose button calls `requestLiveGuide` again. So a null message while offline leaves the user with a toast and no way to retry. The early return is the cause.

I'll remove the early return and let the offline branch run for every message. Then I'll add the null case to the existing failure condition, so it becomes `responsedMessage == null || z`, and it shows the same toast. The success branch needs no non-null guard, because a null message already takes the failure branch and `instanceof` is false for null before `resultList` is read. The code that computes `z` sits between those two points, and I still need to check that it doesn't dereference a null message. Tests should cover three cases: offline with a null message shows the refresh view, online with a null message shows the toast and leaves `guideList` unchanged, and normal socket and HTTP responses still replace `guideList`.